The app hard-codes "/sdcard//lejiong/" for saving share snapshots and photo picks. Devices whose external storage lives elsewhere, or has no /sdcard alias, can't write these files, so sharing and avatar selection fail. Files should go under the device's real external storage directory.

In DynamicinfoDetailsActivity's share handler, the view's drawing cache is copied into a bitmap. That bitmap is then saved with BitmapUtil.savePhoto to a timestamped .jpg under the literal "/sdcard//lejiong/". The same literal appears in several fragments and activities, in WelcomeActivity.initFolder, and in BitmapUtil. The root cause is assuming /sdcard is the storage mount. I am replacing that prefix everywhere with a shared Constants.path, probably resolved from the platform's external storage directory. That fixes it in one place, rather than each caller computing the path itself. Some classes need the Constants import.

Creating folders with mkdir only makes the last level. So once the root is no longer a fixed path, the calls that create the lejiong folder become mkdirs. BitmapUtil also creates the parent before writing. This activity relies on the lejiong folder already existing, and savePhoto's own handling of a missing folder still needs a look. A test should check that the share file lands under Constants.path/lejiong with a millisecond name.